The breakfast store selection list builds its layout through a vlayout helper referred to only as `g`, configured with single-letter calls `d` and `a`. Nobody can tell from reading it what is set. I want it expressed with vlayout's named linear layout helper and descriptive setters, with exactly the same appearance: the same background colour and vertical margins.

Right now `initBreakfastLiftView` creates a `g` and calls `d` with `R.color.color_f3f3f3`. It then calls `a` with 0, `SizeUtils.a(8f)`, 0, `SizeUtils.a(8f)`. The other contracts that get the same treatment make the mapping clear: `d` is the background colour and the four-argument `a` is the margin in left, top, right, bottom order. So I switch the import to `LinearLayoutHelper` and use `setBgColor` and `setMargin` with the same arguments in the same order. I rename only, so behaviour should not change. Putting a wrapper or alias around the unclear names would keep the confusion, so I don't.

This method sets no divider or padding, so only those two setters apply here. Sibling contracts also use `setDividerHeight`, `setPadding` and the grid setters, and they need the same conversion so the project stays consistent. I still need to check that the constructor of `BreakfastLifeSelectStoreContract$Presenter$3` accepts the named helper type. A check should confirm that the store list keeps the f3f3f3 background and its 8dp top and bottom margins.